The remote-config test for the interstitial interval and the marketing keys only calls the manager's own init and fetch directly on a test-built manager. It never checks that the real application start triggers the fetch. It also never checks that the results reach the marketing manager the app actually uses. If the wiring at startup broke, the interstitial counter and marketing would silently fall back or get nothing, and no test would notice. I want the test to prove that starting the app hands the default interval to both.

Right now fetchHandsOutTheDefaultIntervalAndEveryKey calls manager.init() and fetchAndWait() on the manager the test sets up in @Before. It then asserts on the test's own marketingManager and on the threshold through assertThreshold(5). This covers the manager in isolation but not the path the app takes. Nothing shows that the application's startup runs the fetch, or that the values land in the MarketingManager bound in the app's DI container.

I'll turn this test into an app-start test. It runs under @Config(application = LeSoirApplication::class) so Robolectric boots the real application and its Kodein graph. It calls AppHost.startBoundServices(), which I expect is what kicks off the remote-config fetch at startup; that still needs a look. It then pulls the MarketingManager out of the application cast to DIAware via di.direct.instance. I use the app's instance rather than the test's mock because the point is to check the real binding. The fetch completes asynchronously and fails, since no console is reachable, and that failure is what makes the defaults apply. So I poll: idle the main looper in 50 ms steps and sleep, until getConfig(KEY_INTERVAL) is non-null or 20 seconds pass. The deadline keeps a broken wiring from hanging the build. The test then asserts "5" rather than a null timeout.

The assertions stay the same: "5" for KEY_INTERVAL, and assertThreshold(5) for the interstitial counter. One thing needs checking. assertThreshold probably reads a process-wide InterstitialAd state, so it should reflect what the app-started manager set. The class doc gets a note that the app's start runs the fetch. The new imports are LeSoirApplication, AppHost and the Kodein helpers.